Several pieces of state in the all-videos screen cannot be reached from outside the activity: the Emby item list, the sort order, the grid layout manager, the loading flag and the sort dialog. Tests and other code need to read or drive them without reflection.

Right now AllVideoView keeps embyItems, sortOrder (default "Descending"), layoutManager (null until set up) and isLoading (false at first) private, and showSortDialog is private too. totalCount is already public. So anything outside the class can only observe these through the UI. The same need runs across the project: I am also opening up the path lists in WebdavServiceTools and AListServiceTools, and fields and helpers in DeviceFindView, FileBrowser and VideoDetailView. I want this screen to match them.

I could use internal, @VisibleForTesting or small accessor functions instead. Plain public visibility is the least intrusive choice, though, and it keeps the other files consistent. It means the mutable lists and the isLoading and sortOrder vars can now be changed from outside, so callers have to be careful. Only the members that are needed get opened. title, sourceType and adapterItems stay private. Behaviour does not change. A test should check the starting values: sortOrder is "Descending", isLoading is false, embyItems is empty and layoutManager is null before setup. It should also confirm that showSortDialog can be called directly.